The theme plugin and tracking helpers are called by several inconsistent names across views: applyImage, applyImageDrawable and setImageResource; applyBackgroundColor and setBackgroundColor; track. The theme and tracking calls in VideoPreviewBox should move to the unified names the rest of the codebase now uses, so it compiles and reads consistently.

VideoPreviewBox currently calls tracker.track for its click event, and in applyTheme it calls applyImageDrawable on the play button and the three-argument applyBackgroundColor(this, R.id.cover, R.color.bg_039) for the cover child. Elsewhere these are being consolidated. Image calls become applyImageResource. Single-view backgrounds become applyBackground. The (context, view, color) background form in SwitchTabView becomes applyBackgroundWithContext. Child-by-id backgrounds in the recommend sections become applyBackgroundToChild. So this file has to follow, or it probably stops compiling once the old names go.

The awkward case is the cover call. It passes a view, a child id and a color, which matches the applyBackgroundToChild shape. I still map it to applyBackgroundWithContext, the same target as SwitchTabView's context-taking call. I need to check that the new plugin has an overload taking (View, int, int) under that name and that it still resolves R.id.cover inside this layout. The tracker change to add is a simple rename, keeping the same VideoPreviewFrogData arguments and the same guard. A test should confirm that clicking still records one event with "/click", "Analysis" and "videoPreview", and that the cover, play icon and text colors still theme correctly.